The Java helper that chooses between the new and legacy city data managers builds a coroutine lambda and calls runBlocking itself just to read the migration flag. Java callers should read that flag with a plain synchronous call, and the manager choice must stay the same.

Right now getCityDataManager calls BuildersKt.runBlocking with EmptyCoroutineContext and a lambda that passes the continuation to the suspend function DependencyFactory.Companion.isCityDataMigrationCompleted. Java code has to deal with coroutine machinery at this point, and any other Java caller would need the same boilerplate. I am turning isCityDataMigrationCompleted in the companion into a regular function that wraps its body in runBlocking. That way the blocking happens in Kotlin, where it is documented, and the Java side becomes a single if on a boolean. After that, the BuildersKt and EmptyCoroutineContext imports here are no longer used.

This still blocks the calling thread until the remote-config guard answers, just as it does now, so threading behaviour should not change. It needs a look whether any Kotlin code calls the function from a coroutine, because once it is no longer suspend it would block that coroutine's thread. At the same time, cityDataManagerJavaImpl is being narrowed to CityDataManagerJavaImpl. I expect it to still assign to CityDataSource here, but that needs to be confirmed. A test should check that each flag value picks the matching manager.